Confirmation dialogs before spending diamonds always appear, whoever the user is. Only members should be asked before an unlock, save or HD download. With too few diamonds, users who hold some should be asked before the purchase screen opens. Users with none should go straight to purchase.

Right now both AppConfig gates, needUnlockConfirm and needRechargeConfirm, return true unconditionally. So every caller shows a dialog: UnlockClickListener, RalriDexSaveCallback and RalriDexDownloadCallback. The pay module already knows member state through MemberHelper.configBean.isVip, which is an optional hook. I read it inside runCatching and treat a null or failing hook as "not a member", so the unlock confirmation can key off it. The recharge confirmation depends on whether balance.diamond is above zero. At zero the user goes directly to the purchase screen.

The callers ask the same question under different names. The click listeners use isVip and the twin callbacks use shouldConfirm, and likewise canUseDiamonds sits beside the underlying check. I keep thin aliases rather than forcing one name, and every call site must switch off the old gates. The save and download click listeners repeat the same decisions inline, so those probably need a look to keep them in step with the callbacks.

Tests should pin down four cases. A non-member within the limit starts work with no dialog. A member sees the dialog. A balance of 0 opens purchase directly. A balance of 1 shows the recharge dialog.